The add action in the VPN settings screen does not build because the state holders passed to PlaylistSubmit do not match its parameter types. Make the construction type-check so the screen compiles and tapping add reaches the same playlist submit handler as before.

Right now VpnSettingsLambda builds PlaylistSubmit with primary cast to H3.c_2. The next five holders (labelState, toggleState, titleState, subtitleState, statusState) are passed with no cast. The last two, extraState and extra, are cast to MutableState. PlaylistSubmit's constructor probably declares all seven state parameters as N.c0_2, so the MutableState casts and the bare arguments do not line up with its signature. The fix is to cast all seven to N.c0_2. The other option would be to change PlaylistSubmit's signature to accept MutableState. I avoid that because the constructor's declared types are the ones its body works with, and other callers probably depend on them.

The remember logic stays as it is. The action is still rebuilt only when onAddChanged is true or when the remembered value is ComposerDefaults.EMPTY, and the seven state holders are still not compared. I still need to check that each holder's runtime object really is an N.c0_2, because a wrong cast would only fail when the screen composes. A test should compose the screen and invoke the add action, asserting that it runs without a ClassCastException and that it writes to the same state holders as before.